The news lists on the teacher home screen misbehave. If the college news or announcements request succeeds more than once, every item shows up twice, because new results are added to the old ones. The academic-affairs list also takes in the table's header row as if it were a news item. A tap that arrives while a reply is still being processed can open a list that is only partly filled. Unsuccessful replies are never closed. Each list should always show exactly the latest complete result. The student home and visitor screens need the same fix.

In `TeacherHomeFragment` there are three fields: `collegeNews`, `jwNews` and `announcements`. Each is filled inside an HTTP callback, which probably runs on a background thread, and each is read when the user taps a grid item. `collegeNews` and `announcements` are created once, when they are still null, and from then on the parsed items are appended to them. A second successful reply therefore adds every item again. `jwNews` is replaced on every reply, but it is assigned before the loop fills it. A tap handler that reads it in the middle of the loop gets a list that is still growing, and that list is also being changed from another thread. The `jwNews` parse also selects every `tr`, so a header row becomes an empty or bogus item. On top of this, when `response.isSuccessful()` is false, nothing closes the response.

I want to build each list in a local `items` and assign it to the field only after the loop finishes. I am also marking the fields `volatile`, so the UI thread sees the finished reference. With this, a reader sees either the previous complete list or the new complete list, never one in progress. Repeated replies replace the old list instead of adding to it, so the duplication goes away. I considered clearing and refilling the existing list, or wrapping it in a synchronized list. Both still let a tap see a half-built list, and both need locking on the read side as well. Swapping in a finished list needs neither. For the header row, I am changing the selector to `tr:has(td)`. A header made only of `th` cells is then skipped, and every real data row is still taken. In the unsuccessful branch I am adding a `response.close()`.

Edge cases. If the `ul` or table element is missing, the existing early `return` runs before anything is assigned, so the field keeps its previous value, null or the last good list. A page that parses to zero `li` elements now sets the field to an empty list rather than leaving a previous list in place. I still need to check how the tap handler (the case 4 path and the others) treats an empty list compared with null. A data row that has cells but no link still becomes an item, as it does today.

The student home fragment and `VisitorActivity` use the same create-if-null-then-append pattern for `collegeNews`, `newsItems` and `enrolItems`. They get the identical treatment: `volatile` fields, local building, a single assignment, the `tr:has(td)` selector for `jwNews`, and closing responses that fail. I should also reread their click handlers, because their comments describe the null check as the only guard.

Tests should pin down the following. Delivering the same successful page twice leaves each list at the item count of one page. A table with a header row produces exactly one item per data row. A failed reply leaves the field unchanged and closes the response. Each list a tap handler sees is either null or fully populated.